The two-way binding listeners in ActivityGysDzBindingImpl cast each text value to java.lang.String before handing it to the bean's setCOUNT, setCURRCOUNT and setCURRMONEY. The value is already a String, so the cast is noise. These setters should take the value directly, matching the other binding classes being tidied the same way.

Each inverse-binding listener reads the current text into a local (tvAllTextString, tvArrearsTextString, tvMoneyTextString) and, when the bean is non-null, passes it to the matching setter wrapped in a redundant java.lang.String cast. The cast is only redundant if those locals are declared as String. I need to check that declaration in the lines above each call, and that the setters take a String. If both hold, dropping the cast leaves the bytecode and the null handling unchanged. A null value still passes through the same way.

I am making the same cleanup in ActivityGysDzDetailBindingImpl (ADDMONEY, EndMONEY, FIRSTMONEY, PAYMONEY) and AdapterPurchaseOfOperationsHeaderBindingImpl (NUM, QTY). There the callback argument also needs to be typed String already, or the build fails. No behaviour changes, so a compile of all three classes is the main check. Optionally, a test can edit each bound field and assert that the bean's property receives the same text.